The listener interface in FeedbackQuestionView does not compile: its default methods call each other, so Kotlin cannot work out their return types. The build has to compile again, and a listener must still be able to override either name of each pair.

Inside Listener, onTagSelected delegates to onOptionSelected, and onOptionSelected delegates back to onTagSelected. The same two-way link exists between onTextChanged and onTextEntered. All four use expression bodies with no declared return type. Each inferred type depends on the other, so the compiler hits a recursive type-inference problem and stops. The similar callback interfaces in MediaAttachmentHelper and ItemSelectionSnippetView have cycles too, though MediaAttachmentHelper's run through three methods each, and they need the same fix at the same time.

Turning these into block bodies would also work. Declaring an explicit Unit return type does the job with less change, keeps the one-line delegation, and reads the same across all three interfaces. The delegation itself stays the same. An implementer still overrides one name of each pair. A test should check that a listener overriding only onOptionSelected receives calls made through onTagSelected, and that one overriding only onTextEntered receives calls made through onTextChanged.